The letter-page activities look up their GridView by first fetching a plain View and then casting it to GridView. The cast is redundant noise, and it needs an otherwise unused View import. Each page should fetch the grid with the typed lookup, with the same crash behaviour and with comments that stay accurate.

Right now Activitypage11 calls findViewById<View>(R.id.btnonek) and casts the result with `as GridView?`. The nullable cast lets a missing id pass through as null, and the `!!` on the next line is what throws. The cast adds nothing, because the generic findViewById already returns the type I ask for. It also pulls in android.view.View. I'll switch to findViewById<GridView>(R.id.btnonek) and drop the View import, assuming nothing else in the file still needs it; I should check that.

The behaviour stays the same. A missing btnonek still gives null, and the `!!` still throws. A wrong view type would still end in a ClassCastException, now from the typed assignment. The comment has to stop talking about the cast. The other letter pages use the same pattern, some with a non-nullable cast, so they need the same edit and comment fixes. There isn't much to test beyond checking that the grid still gets its adapter.